The integral order list has two paging problems. First, a tab created for a given order status loses that status when the system recreates the fragment, for example after process death or a configuration change, so the list then asks for the unfiltered orders. Second, when a load-more request fails, the page it asked for is skipped, and the next load-more fetches the page after it. Rows silently go missing. The status filter should survive recreation, and a failed load-more should retry the same page.

Right now getInstance writes order_status straight into a private field on the new instance. When the system recreates the fragment it goes through the no-arg constructor, so order_status falls back to "" and every listOrder call goes out unfiltered. The fix is to put the status into the arguments Bundle, since those survive recreation, and read it back in onAttach. onAttach is the right place because the status is read there ahead of the presenter and adapter setup, before any request goes out. A missing argument falls back to "", which keeps the old default.

onLoadMore bumps page before calling mPresenter.listOrder, and nothing ever undoes that. A failed request therefore leaves page one step ahead. The comment above onLoadMore even says so. Doing the increment in the success path instead would mean touching every response branch. It is simpler to decrement in onResultFailed. I only do that when the URL contains "integral_order/listOrder", so failures from other presenter calls in this fragment don't touch the page. I also only do it when page is above Config.INIT_PAGE, because a failed refresh sits at the initial page and must never drop below it. The url is nullable here, hence the `== true` check. An empty successful page should still keep the higher value, so I update the onLoadMore comment to say that.

Sibling screens, FindListFragment and the integral activities, get the same rollback, and FindListFragment gets the same arguments handling. A test should cover three things: a recreated fragment requests with its original status, a failed load-more followed by another one requests the same page number, and a failed refresh leaves page at INIT_PAGE.